The sign-in screen's code is hard to read and maintain. The initial sign-in input is built through an unclear bit-mask constructor, the Google sign-in options are configured with cryptic one-letter members, and navigating to chat home goes through a redundant static helper. I want it readable, behaving exactly as it does today.

Today `signInInput` is created with six nulls, a mask of 63 and a null marker. In that constructor of `SignInInput`, each set bit swaps its argument for an empty string. 63 sets all six bits, so every field ends up as "". Passing six empty strings straight to the regular constructor gives the same result without the mask. That lets me delete the masked constructor and its `DefaultConstructorMarker` import from `SignInInput`. Before removing it I still need to check for other callers. `configureGoogleSignIn` builds its options from `GoogleSignInOptions.t` and `.b()`, and those names are unclear. I'll write them as `DEFAULT_SIGN_IN` and `requestEmail()`, which says what the sign-in is meant to request.

`goToChatHome` is a static method that only calls `activity.openChatHome()`. Inside `saveUser`, in the anonymous callback, a plain `openChatHome()` call resolves to the enclosing activity, so the indirection can go. I'll search the project for other uses of `goToChatHome` before deleting it.

A test should pin down that a fresh `signInInput` holds empty strings, never nulls, for all six fields. It should also check that a successful sign-in saves the user and then starts `ChatHomeActivity` and finishes the activity.